Activating a challenge should work whenever a shopper is signed in and has a customer id. Today it can fail with Unauthorized even when a customer id is available, because it also requires a separate session status. That blocks activation, so the rule should rest on the shopper alone.

Right now `activateChallenge` fetches `getCustomerIdOrNull()` and returns `Error.Unauthorized` if the id is null or if `sessionInteractor.authenticationStatus` is not `AuthenticationStatus.Authenticated`. Only when both checks pass does it call `challengesRepository.activateChallenge(challengeId, customerId)`. That is two sources of truth for "signed in". Whenever they disagree, a shopper with a valid customer id is refused. I think the customer id should be the single gate, and `getCustomerIdOrNull` probably already returns null when no shopper is signed in. I'll confirm that before relying on it.

I'll make it a single null-check: if there is an id, pass it to the repository and return its outcome as is; if not, return `Unauthorized` and send nothing. I'll also update the KDoc to say "shopper" instead of "session". The interactor tests should check three things: a null id gives `Unauthorized` and never calls the repository; a present id is forwarded whatever the authentication status is; and a repository error comes back unchanged.